On Android M and later, BatterUtils.getBatteryLevel gets its BatteryManager through a call inside an ad SDK's utility package, and that helper has an unclear name. The battery lookup should rely only on the app's own readable code, so it keeps working if that SDK changes or is removed.

On API M and above, getBatteryLevel casts the result of a_2.C(context) to BatteryManager. Below M it calls context.getSystemService(Context.BATTERY_SERVICE) directly. The name C says nothing about what it returns, and tying a battery query to an ad SDK's internal utility class is fragile. The cast also only holds if that method really hands back the battery service. The fix is to replace the import and the call with an app-owned helper whose name says what it does.

The older branch suggests just calling getSystemService on both paths, which would also work. I prefer a named helper in the app's own package instead. It keeps the version split intact, and other places that need a BatteryManager can share it. Its body should probably be a plain system-service lookup.

The class comment says the method returns 0 when no source gives a value. So if the helper returns null, the rest of the method must still reach that fallback and not throw. I need to look at that path. Any other callers of a_2.C probably need the same replacement. A test should check that on M and later the level comes from the BatteryManager, and that a missing manager still gives 0.